The network callbacks in this code, such as the user-info one used after WeChat login, implement a callback interface with unclear short names: methods `a` and `b`, types `b_2`, `d` and `y_2`, and a field `response.b`. That makes them hard to read and maintain. They should use the standard Retrofit call, callback and response types with their usual method names, and keep the same behaviour.

Today `UserInfoCallback` implements `d<UserInfoResponse>` from the `n8` package. Its failure handler is `a(b_2, Throwable)`, which reports `onWeChatResult(false)` through the `WeChatLoginCallback` cast. Its response handler is `b(b_2, y_2)` and reads the body from the field `response.b`. A null body and an unsuccessful body are handled alike, and in that case nothing is written to `UserPrefs`. These names carry no meaning. They are probably Retrofit's `Call`, `Callback` and `Response` under other names: `a` is `onFailure`, `b` is `onResponse`, and `.b` is `body()`. I could rename the `n8` types in place instead, but depending on `retrofit2` directly is clearer. It also matches what the Retrofit interfaces that issue these calls presumably return.

I only swap the imports, the implemented interface, the two method signatures, and the body access, which becomes `body()`. The null check and the `isSuccess()` check stay exactly as they are. The sibling callbacks get the same treatment: `UserStatusCallback`, `OrderStatusCallback`, `LogoutCallback`, `WechatPayCallback` and `AppIdCallback`. Wherever they pass `response.b` on to a callback, that also becomes `body()`. Whatever calls `enqueue` with these callbacks still needs a look, to make sure it now takes `retrofit2.Callback`. A test should check two things: a failure reports false exactly once, and a null or unsuccessful body leaves `UserPrefs` untouched.